On the rank screen, the tab strip width comes out wrong, and the error grows with screen density. Tabs end up narrower than intended on high-density devices. The width should be half the screen in dp minus a fixed 20 dp margin, so it looks the same on every device.

Right now TabRankFragment sets the tab width by taking half the device width, converting it from px to dp with DensityUtil.px2dip, and then subtracting DensityUtil.dip2px(getActivity(), 20). That second term is in pixels, so a dp value has a px value taken away from it. On a density-1 screen this happens to work. On denser screens the subtracted amount grows with density, so the tabs shrink. The fix is to subtract the plain literal 20, since the first term is already in dp and setTabWidth is probably being fed dp here.

I keep the px2dip conversion of the half width and only change the margin term. The same mixed-unit pattern is used for the tab strips in the home, category and upload-order screens with a 30 margin, so those get the same change. Their comments should also be updated where they describe the old arithmetic.

A check should confirm that on a 1080 px screen at density 3 the rank tab width works out to 180 − 20 = 160, no longer 180 − 60 = 120. It should also confirm that the result does not change at density 1.